The JSON adapter for the plus-conversion `Component` model builds its child adapters, reports nulls and finds its defaults constructor through short, unclear helpers imported from the `com.microsoft.clarity` packages, not from Moshi. It also takes a writer type from those packages in `toJson`. That ties our JSON parsing to a library that has nothing to do with serialization, makes the adapter hard to read or review, and may break when that dependency changes. The adapter should rely only on Moshi's own API. Parsing, defaults, null handling and output must behave exactly as they do today.

`ComponentJsonAdapter` reads 24 keys through `JsonReader.Options`. Every parameterized list adapter is built with `m.d(List::class.java, X::class.java)`, and every `moshi.adapter` call passes `x.d` as its annotation set. When the non-nullable `booleanAdapter` reads a null for "show", it throws `c.l("showMonthlyPlanInstead", "show", reader)`. The reflective lookup of the defaults constructor ends with `c.c_3`, and `toJson` takes a writer typed `k`. All of these come from `com.microsoft.clarity.io`, `.jo` and `.kt`. The names tell a reader nothing, and they make a serialization class depend on a package that has no part in serialization.

The intent of each call can be read from how it is used. `m.d` has to produce a parameterized `List<X>` type. `x.d` sits where Moshi expects a `Set<Annotation>`, and since none of these properties carry qualifiers it is probably just an empty set. `c.l` is the thrown error for an unexpected null, given the property name, the JSON key and the reader. `c.c_3` is the marker class for the last parameter of the synthetic defaults constructor. So I am swapping each one for the Moshi equivalent: `Types.newParameterizedType`, `emptySet()`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `JsonWriter` for the writer. The imports change to match. Everything else stays as it is: the options table, the mask bits such as `0x800000.inv()`, and the write order.

I could also drop the hand-maintained adapter and let Moshi's codegen or its reflective Kotlin adapter handle `Component`. That would change the build setup and possibly the runtime behaviour across many models at once, though. Keeping this class and pointing it at Moshi's public and internal helpers is the smallest step that removes the dependency. The sibling adapters need the same treatment, including `OtherInfoJsonAdapter` in this package, the talks and friends adapters, and others. I am converting them together so no file still imports from those packages. Once they are all converted, I still need to search the project for any remaining `com.microsoft.clarity.io`, `.jo` or `.kt` imports.

The constructor lookup is the riskiest part. The comment spells out the signature: the 24 parameter types, then the `Int` mask, then one more parameter. If the marker class differs from the one the Kotlin compiler put in that last slot, `getDeclaredConstructor` throws `NoSuchMethodException`, and every partial payload fails. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker Moshi's own generated adapters use, but I should still confirm it matches. `Util` sits in Moshi's internal package, so a Moshi upgrade could move it. Swapping the `Boolean` adapter also has to keep `Boolean::class.javaPrimitiveType`, so that the adapter stays non-nullable and still rejects JSON null.

`toJson` must keep its override signature against `JsonAdapter<Component>`. With a writer type other than Moshi's, it would not override anything. The null check that tells callers to wrap in `.nullSafe()` stays as it is.

Tests should pin down the behaviour, not the helpers. I would parse a full `Component` payload and a sparse one, so both the direct path and the defaults-constructor path run, and check that missing keys take their defaults. I would also check that `"show": null` throws a `JsonDataException` naming both `showMonthlyPlanInstead` and `show`, that serialising a parsed value and parsing it back gives an equal object, and that calling `toJson` with null still throws the `NullPointerException`.